Several navigation and UI files import standard Android and Compose types under misleading aliases. NavHostController is imported as AccountWrapper, navOptions as buildNavigationOptions, FocusRequester as FocusResult, and AnimatedVisibilityScope as ContainerScope or FadeScope. Readers cannot tell which real type a handler takes. I want these aliases gone so every file uses the library's own names, with no change in behaviour.

In this handler, NavActionHandler implements a function type over AccountWrapper, and its invoke takes an AccountWrapper. AccountWrapper is only NavHostController imported under another name. The navigate calls build their options through buildNavigationOptions, which is androidx.navigation.navOptions under an alias. The name AccountWrapper suggests something from app.account, and that package is really imported in this file as NavHelper, so the alias is misleading. I'll drop both aliases, import NavHostController and navOptions directly, and rename the supertype, the invoke parameter and the two option-building calls. Nothing else changes. The when branches, TransitionState, NavigateHandler, CallbackRouter and setCurrentDestination stay as they are.

Other option would be to keep the aliases and document them. That still leaves every reader translating. Aliases also repeat per file and drift: one type already goes by ContainerScope in two files and FadeScope in another. The same cleanup covers HomeNavHandler, AppNavGraph, the fading-container lambdas, FocusPropertiesLambda, TabLabelContent and CallbackLambda. TabLabelContent imports Composer twice, once as ComposerImpl, so its cast must become a plain Composer. The only risk is a real name clashing with an existing local name. I'll check each file for that, and leave meaningful aliases like DownloadStatus alone. This is a pure rename, so the existing navigation tests should pass as they are, and a compile of every touched module is the main check.